Two fragments, the reminder list and favorites, each copy the same fiddly pattern for reacting to the catalog-existence check on click. It drops earlier observers and ignores the stale answer the LiveData still holds. The duplication invites drift. The behaviour should live in one place both screens share.

Today ReminderListFragment.onReminderClicked and FavoritesFragment.onCatalogClicked each do the same three things with checkCatalog. They call removeObservers(viewLifecycleOwner) so observers from earlier clicks go away. They capture the current value as previous. Then they observe and return early when the emitted value is identical to previous, because LiveData replays its last value to a new observer. The logic is correct, but it is duplicated and easy to get subtly wrong in a third caller. I'm moving it into CatalogsBaseViewModel as observeNextCheck(owner, onAnswer), which both viewmodels probably inherit, so each fragment only supplies its handling of the response.

Identity comparison (!==) is deliberate. An equal but fresh response must still fire, so equals() would be wrong here. If checkCatalog has no value yet, previous is null, and every real response passes the check. Callers must still call getSingleCatalogByID after registering. A test should cover three things: a held stale value is not delivered, a new response is delivered once, and a second registration replaces the first observer.